The feed adapter, like the other Realm-backed list adapters, is written against unclear names in the io.realm package: it extends `i0`, holds and passes a `v` for the database handle, and reads rows through `A()`. Nobody can tell from these names what the adapter relies on. It is also fragile if the Realm dependency is updated. I want the feed adapter and its sibling adapters to use Realm's public, documented adapter, database and data-accessor API. The feed should keep binding the same recipe cards as it does today.

Today `FeedRealmAdapter` extends `io.realm.i0`, parameterised on `RecipeTranslation` and its own `FeedRealmViewHolder`. It keeps a field of type `v` and takes one in its constructor. `onBindViewHolder` hands that handle and `A().get(position)` to the holder's `bind`. The constructor calls `super(data, true)`. The single holder, `PolyFeedRealmViewHolder`, casts `itemView` to `PolyFeedRecipeView` and sets data only when the recipe is non-null, so a null row just logs. None of that logic is at fault. The problem is that the superclass, the handle type and the accessor have unclear names, so the adapter's contract with Realm cannot be read.

I am moving the adapter onto `io.realm.RealmRecyclerViewAdapter` and `io.realm.Realm`, and reading rows through `getData()`. This is a plain rename of the types and the accessor. I am not reworking how binding happens, so the constructor still passes `(data, true)`, the view type stays 1, and the null-recipe path stays exactly as it is. The abstract `bind(Realm, RecipeTranslation)` and its override change signature together, so the holder hierarchy stays consistent.

The favorite, master-class and lesson adapters get the same treatment so that no adapter still refers to the old names. Some of them still override methods named `m`, `e` or `o`; whether those line up with the public superclass needs a look. Callers that construct `FeedRealmAdapter` must now pass a `Realm`, which probably needs no more than their declared types changing. A test should pin down that binding position n hands the holder the nth item of the collection. It should also check that a null recipe leaves the card's previous content untouched.